The generated Dagger component for the face add-merchant choice screen, and its sibling components, refer to packages and accessors with unclear short names: b9, e9, h4, n4, k4, AppComponent methods a() through g(), and types like n4.i_2 and k4.c_2. Nobody can tell what each provider supplies, and the imports don't match the real Dagger, javax.inject and arms framework types the rest of the app uses. The component should use the real framework types and descriptive AppComponent accessors, with the same injection behaviour, so it is readable and consistent across all screens.

Right now DaggerFaceAddMerchantChoiceComponent pulls DoubleCheck, InstanceFactory and Preconditions from a package called b9. Provider comes from e9, AppComponent from h4 and AppManager from n4. Its nested providers each call a one-letter method on AppComponent: g() for the api service provider, d() for Gson, c() for Application, e() for RxErrorHandler, f() for the config provider and a() for AppManager. Two of them are typed as n4.i_2 and k4.c_2, and from those names I can't tell what they hand out. Each get() passes the AppComponent value and the message "Cannot return null from a non-@Nullable component method" to Preconditions.b, and the provider keeps nothing between calls.

The need is readability and consistency. The components for settings/update, change password and HF merchant record are being brought in line the same way, so this one has to match. Otherwise the screens will import different Provider and AppComponent types and stop agreeing with each other. The fix is to point every import at the real home of each type. That means dagger.internal for DoubleCheck, InstanceFactory and Preconditions, javax.inject.Provider, and app.component.AppComponent. It also means com.jess.arms.integration for AppManager and IRepositoryManager, and com.jess.arms.http.imageloader for ImageLoader. The api service provider becomes a Provider of IRepositoryManager that calls getRepositoryManager(). The config provider becomes a Provider of ImageLoader that calls getImageLoader(). The rest map to getGson(), getApplication(), getErrorHandler() and getAppManager().

I considered keeping the short names and adding comments that explain them, but that leaves two vocabularies in play. It would also fix nothing for callers that type against the real interfaces. Renaming at the use site is the direct route, and it leaves the class shape alone. The nested provider classes keep their names and constructors, so the wiring elsewhere in the component doesn't need to move. I also keep the Preconditions.b call and its message exactly as they are. Whether dagger.internal.Preconditions really exposes a method by that name probably needs a look when I compile, but changing that call is outside this rename.

The mapping from letters to names is the risky part. I'm inferring it from each provider's declared return type: Gson, Application, RxErrorHandler and AppManager tie d, c, e and a to their getters. For g and f I rely on the provider class names ("ApiService", "Config") and on the matching sibling components. If I swap two getters that return the same type, nothing will catch it, but here every getter returns a distinct type, so a mistake should fail to compile rather than miswire. The comment above the api service provider names g(), so it has to follow the rename.

Other code has to agree for this to build. The AppComponent interface in app.component must declare getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. MyBaseActivity_MembersInjector and the model and presenter factories probably expect javax.inject.Provider too. I still need to check these. The components not changed yet should get the same treatment in the same pass, so nothing keeps importing from h4 or e9.

A test should build the component with a stub AppComponent and inject a FaceAddMerchantChoiceActivity. Then it should assert that each provider returns exactly the instance its matching getter supplies, and that a second get() calls the getter again instead of reusing a cached value. It should also pin down the null case: a getter returning null makes get() throw with the "Cannot return null from a non-@Nullable component method" message.